On the Alipay wallet setup screen, tapping "get verification code" or "finish" while the request gate refuses does not simply report a network problem. A made-up error reply is pushed through the add-account reply handling, so the user may see a failure tip with a crying face, and a status of 6 in that reply can even open the re-login dialog. When the device is offline, both buttons should show only the normal network error, the same way the deposit records and customer list screens now handle being offline.

Today both click branches in onClick are gated by canSendRequest(). When it fails, they call handleAddAccountResponse(getErrorResponse()). The comment there says this is on purpose: a refused request reuses the add-account handler so that a status of 6 can still open the re-login dialog. The result is that a local, offline condition is treated like a server reply. It goes through ResponseParser, picks the crying-face drawable and may push the user to log in again. Being offline says nothing about the session, so that is the wrong outcome.

I'll gate both buttons on isNetworkAvailable(). When it fails, I'll call onConnectivityChanged(getConnectivityStatus()), which is the base-activity path DepositRecordsActivity and CustomerManageActivity are switching to, so offline handling stays the same across screens. I'm not keeping the old reply-handler route for this case, because its only purpose was the re-login side effect I want gone. The code-button branch keeps starting msgCodeTimer before requestMsgCode(). Since that start sits inside the online branch, an offline tap won't start the countdown or disable the button. Submitting with a reqType that matches neither constant still does nothing.

Along with this, the SMS observer gets a listener tied to this activity instead of the generic SmsCodeListener. handleAddAccountResponse becomes package-private, probably so that listener or another helper in the package can call it. I still need to check what that listener calls. A test should confirm that, with the network off, tapping either button shows the network error and does not start the timer, send a request, open the re-login dialog or show the crying-face tip. With the network on, the existing request and submit paths should run unchanged.